The message preview in the actions section should show the dictated text as a selectable message, so the user can pick out and copy part of it. Today that slot's content is produced by looking up classes by name at runtime rather than by real code. The preview should show the text reliably and let it be selected.

In ActionCallback's kind 4 branch, when composer.R says the body must run, I build the slot's content through a reflective helper. It constructs a class named "unnamed.ContentAction" with kind 3, sets its "text" field to str5, and invokes a static "show" on "unnamed.ContentSlot" with the lambda from cu.N(1520952820, action, composer). The code itself doesn't build that content. ActionsComposable is also moving to construct ActionCallback kind 4 directly, setting preview.text and calling ActionHelper.wrap, so this branch has to render something concrete.

ComposeStatusLambda kind 1 already shows a message from its text field, and TranscriptContent uses it the same way. I'll build one, assign str5 to action.text, and keep the storeStoreFence before handing it to cu.N. I'll pass the resulting lambda as a Function2 to SelectionContainerKt.SelectionContainer with Modifier.Companion, changed 48 and defaults 0. Wrapping in SelectionContainer makes the text selectable without adding that to ComposeStatusLambda. The skip path through composer.U() stays as it is. A test should check that kind 4 shows str5 as selectable text, and that it keeps its previous output when skipping is allowed.